The browser container class is harder to read and maintain than it should be. Some parameter names are misspelled or cryptic ("drable", "downer"). A few throwaway local variables exist only to be passed on once. The clipboard code decides between Android APIs by comparing against a bare SDK number. The wider browser code has the same kinds of problems. I want it cleaned up so names are clear and version checks say which Android release they mean. Runtime behaviour must stay exactly the same.

Right now `setProgressBarDrawable` takes a parameter called `drable` and `setExternalDownloader` takes one called `downer`. Both forward straight to the progress bar and `browserCore`, so renaming them to `drawable` and `downloader` is purely cosmetic. `setWebViewLayoutParams` builds a `LayoutParams` into a local only to hand it to `browserCore.setLayoutParams`. The cover-layout path does the same with a `BitmapDrawable` before `setBackgroundDrawable`. I can inline both. The objects created and the calls made stay identical, and this happens only in the branch where `bmp` is non-null.

The real readability issue is in `copyData`. It checks `android.os.Build.VERSION.SDK_INT > 11`, and a reader has to know that 11 means Honeycomb to follow the comment about the content ClipboardManager. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. HONEYCOMB is 11, so I keep the strict `>` exactly as it is, and the branch chosen on every device stays the same. I'm not changing which path API level 11 itself takes in this cleanup. Because I'm writing `Build` unqualified, I need to check that `android.os.Build` is imported in this class, or the file won't compile.

The same tidy-up belongs in the companion `BrowserCore` class. There the SDK checks against 7 and 16 become `ECLAIR_MR1` and `JELLY_BEAN`. `getDir(..., 0)` becomes `Context.MODE_PRIVATE`. The activity-result request codes 2 and 4 become named `SysConstants` values, and I need to confirm those constants actually equal 2 and 4. Since nothing is meant to change at runtime, a test should check that the layout params, progress drawable, downloader and clipboard text all still reach their targets. It should also run `copyData` on either side of API 11 and confirm the same clipboard manager is used as before.